Several UI test classes each keep their own private helper for finding a fragment on an opened screen. The copies differ in their type bounds and in whether they wait for the fragment's view to exist. This leads to inconsistent behaviour and duplicated code. One shared lookup that waits for the view is wanted.

In CategoriesAndTagsTest, the private page() extension on FragmentActivity uses awaitMain to return the first fragment of type F in supportFragmentManager. It takes the first match even if that fragment has no view yet, so a test could move on before the page is laid out. ArtistsAndFollowsTest's copy already filters on it.view != null. VideoTest and DiscoveryListsTest have their own, looser variants. I want a single top-level page() in the shared test helpers beside tabPage, bounded to Fragment and waiting for a created view.

Here I drop the local helper and import com.dornetec.resplash.page. The call sites should still compile, because they probably pass fragment types. Those lookups now also wait for the view, which should only make them steadier. The other test classes drop their copies too, along with any imports that become unused. The existing tests serve as the check that the shared helper behaves the same.